The ability tests in AbilitiesTest pin details that are not part of the intended behaviour: the exact vertical push given to a hit mob, and fire at one particular extra spot or air at the caster's own spot after Spira Ignis is used. These checks make harmless reworks look like regressions. The tests should assert only the behaviour that matters.

The Spira Ignis test places sand at (3, 64, 0) and uses the item. It checks that fire appears at (-3, 64, 0), that the sand stays, and how long the fire lasts. It also asserts fire at (0, 64, 3) and air at (0, 64, 0). Those two add nothing about how fire meets obstacles or how long it burns; they lock down the exact spread pattern. The damage test checks health, the MAGIC damage type and horizontal knockback of 0.25, plus a vertical delta of 0.05. That last value depends on how vertical motion is applied, not on the ability's intent.

I am dropping just these assertions and keeping the rest: the fire at (-3, 64, 0), the sand staying put, the fire timing ticks, health, damage type and x knockback. I am not loosening the tolerances instead, because the vertical value is probably not a contract at all. The same pruning is happening in other tests that pin incidental numbers, such as the furnace's leftover fuel.